The setup methods in the all-scan screen's `onCreate` have misleading names. `initDialog` finds views, `hideFullView` attaches click listeners, and `initHeader` fetches invitation QR codes. Rename them so each name says what the method does, with no change in behaviour, making the activity easier to follow and maintain.

Right now `onCreate` calls `initDialog`, then `hideFullView`, then `initHeader`. None of these names fits. `initDialog` has nothing to do with a dialog: it looks up `backButton`, `tabGroup`, `tab1Button` and the other views through `findViewById`. `hideFullView` hides nothing; it sets `this` as the click listener on `backButton`, `shareLayout1`, `shareLayout3` and so on. `initHeader` calls `ApiRequests.getInvitationQrCode(2, ...)`, so it loads QR code data rather than building a header. Anyone reading `onCreate` is misled about what setup happens.

I'll rename them to `initViews`, `setListeners` and `loadQrCodes` and keep the call order. The order matters because the listeners depend on views already found, and the request probably fills those views. This is a pure rename of private methods, so nothing outside this class should be affected. Still, I'll search the file for any other callers of the old names. The Javadoc on the request method still says it requests header data, so that comment is worth updating too.